The bridge controller leaks and duplicates work across session and lifecycle transitions. When the start path runs more than once, it registers the model-change listener and the event bus subscriber again. When a lock's bridge connection is rebuilt, the old connection is dropped from the map without being shut down. And when the session becomes available again, the bridge API is not restarted before connections are reopened. Repeated sessions should not leave stale listeners, orphaned connections, or an idle API.

The start path currently calls registerForModelChanges on the DirectModelNotifier for BridgeData and then registers with EventBus every time it runs. A second run probably makes EventBus throw because the subscriber is already registered, and it stacks a duplicate bridgeDataListener on the notifier. I'll guard both registrations behind EventBus.getDefault().isRegistered(this). Using the EventBus state as the single signal keeps the two registrations in step, so I don't need a separate boolean field. This only holds if both registrations are always undone together. The matching stop or unregister path still needs a check to confirm that.

In two places a RemoteBridgeConnection goes into connectionsByLock with put, keyed by Lock. One is where bridges are listed, where the existing comment says a later bridge listing the same lock replaces the earlier entry. The other is the model-change case for a lock that has a bridge and capabilities. In both, the replaced connection is simply lost. Whatever it holds, such as connectivity observation or pending API work, probably keeps running. Map.put returns the previous value, so I'll capture it and call close() when it isn't null. This avoids a separate get-then-remove step. I should confirm that close() is safe to call on a connection that never fully opened.

When userEvent receives SessionStatusHolder AVAILABLE, it goes straight to startBridgeConnections. If bridgeApi was stopped on a previous logout, the new connections would run against an inactive API. I'll call bridgeApi.start() first, and I still need to check that start() tolerates being called when the API is already running. Tests should cover three things: calling the start path twice registers the listener and EventBus only once, a replaced connection gets close() called on it, and AVAILABLE starts bridgeApi before any connection is created.